When a game starts, the in-game sound toggle (the 声音 row in the emulation settings) can disagree with what the core is actually doing. The core uses the audio output engine from the saved config. The toggle should show that same on/off state from the moment emulation begins.

Today the activity calls NativeLibrary.Run(romPath) and then goes straight to notifyScreenLayout and SaveBackupManager setup. Nothing tells EmulatorSettings what the audio state is. The core boots with whatever output_engine is in the config's Audio section. The 声音 row instead reflects the in-memory sound flag, which may hold a stale or default value, so the two can disagree.

My fix is to load a fresh Settings right after Run, read Audio/output_engine, and pass it through EmulationSettingsDialog.isOutputEngineEnabled into EmulatorSettings.setSoundEnabled. I reuse the dialog's helper rather than writing my own check against the engine value, so that what counts as "enabled" stays defined in one place. Passing null to loadSettings probably loads the global config and not a per-game one; I should confirm that matches what the core reads. I also need to check whether getSection("Audio") or getSetting can return null on a config missing that key. A test should start with output_engine set both ways and assert that the row matches.